The coroutine and lambda classes in the notes app still lean on opaque helper types: ka.i_2 and ka.c_2 as base classes, ia.e_2 for completions, fa.l_2.a as the unit value, and cryptic method names p and s. That makes them hard to read and to reason about as ordinary Kotlin coroutines. NodeResetSuspendable and its sibling classes should be written against the standard Kotlin coroutine and Unit types, with the usual create/invokeSuspend method names. Behaviour must stay exactly the same.

NodeResetSuspendable is a two-argument suspend lambda. It captures a list state g0_2, an index and a scroll offset. invoke builds a fresh instance through p and runs its body s with the unit value. The body checks the incoming result through y7.f0.z, moves position c to index and scrollOffset, and triggers a remeasure on the owner when there is one. The problem is not behaviour but opacity. Everything is typed against ka.i_2, ia.e_2, fa.l_2 and the short method names, so nobody can tell at a glance that this is an ordinary suspend lambda.

I'm treating ka.i_2 as SuspendLambda, ia.e_2 as Continuation, p as create, s as invokeSuspend, fa.l_2.a as Unit.INSTANCE, and y7.f0.z as ResultKt.throwOnFailure. The constructor still passes arity 2 to super. This only holds if those types really are the same runtime classes. If ka.i_2 were a separate hierarchy, the override annotations would fail to compile. I'd rather get that failure than keep wrapper aliases, and the compiler pins the mapping either way.

The change is mechanical, but it can't be done one file at a time. ContinuationState extends ka.c_2 and overrides s, so it has to move to ContinuationImpl and invokeSuspend in the same step. Any other subclass of these bases that still overrides p or s would stop overriding anything. The many Lambda classes return fa.l_2.a; they switch to Unit.INSTANCE and gain the import. I still need to check the remaining files for leftover references, especially anything comparing against fa.l_2.a by identity.

A test should invoke NodeResetSuspendable and check two things: the list position ends at the given index and offset, and invoke returns Unit. It should also check that a failure result passed to invokeSuspend still throws.